The carrier performance plugins declare `PluginFactory` untyped. `isApplicable` and `createNewPlugin` take `Any`, and `createNewPlugin` returns `Any?`, so every plugin casts its argument to `CarrierPerformanceCard`. Passing the wrong type only fails at runtime with a `ClassCastException`, and callers get an untyped result. The plugin factories should say exactly what they accept (a `CarrierPerformanceCard`) and produce (a list of grid items), so the compiler catches misuse. The plugins should also follow the project's move to the newer generated models and feature-switch source.

Right now `CarrierPayoutHeaderPlugin` implements a raw `PluginFactory`. Its `isApplicable(Any)` does an unchecked `as CarrierPerformanceCard` cast, and a comment warns that this cast throws for anything else. `createNewPlugin(Any): Any?` casts the same way before calling `buildCards`, which already returns `List<GridItem<*>>`. The sibling plugins (`ActionableBannerPlugin`, `CarrierBalancePlugin`, `CarrierManagementPlugin`) repeat this pattern exactly. The real types are known at every site, but the interface throws them away.

My plan is to parameterize the interface as `PluginFactory<CarrierPerformanceCard, List<GridItem<*>>>`. The overrides then take a `CarrierPerformanceCard` directly, `createNewPlugin` returns the list, and both the casts and the warning comment go. A safe cast with a fallback would stop the crash but would still hide type errors until runtime, so generics are the better fit.

The same pass moves to the regenerated models, which expose Kotlin properties instead of getters. `carrierPayoutHeaderCard()` becomes `carrierPayoutHeaderCard`, and `isCarrierPayoutHeaderCard()` becomes a property. `carrierPayoutHeaderCard` stays nullable, so the null check in `buildCards` stays. I haven't confirmed that `cardModel.title()` keeps its getter form, so that needs a look. The plugin switch now comes from `RiderFeatures.FACTORY.create().carrierPayoutHeaderCard` instead of `CarrierPerformancePluginSwitches`.

The `PluginFactory` interface itself has to gain its type parameters. Wherever plugins are registered or invoked, the code probably needs updating so the types line up. Tests should check three things: `isApplicable` mirrors `isCarrierPayoutHeaderCard`, `createNewPlugin` returns an empty list when the header card is null, and `pluginSwitch` returns the expected switch.